In the book-in-room activity, the LiveData observers (for selection info, repeat setting and conflicting bookings) all name their lambda parameter `t`. That makes the callbacks hard to read: you can't tell at a glance what value each observer receives. Give these parameters descriptive names so the code documents itself, without changing any behaviour.

Right now every `observe` call in this activity passes a lambda written as `{ t -> ... }`. This happens for `selectInfoLiveData` (it is observed in two places, and one of them feeds `updateTimeViews` with `t!!`), for `repeatLiveData` and for `conflictInfos`. The generic `t` hides the meaning of each value. It is worst where the same LiveData is observed twice and where a non-null assertion is applied, because a reader has to trace back to the LiveData to learn what is being asserted.

This is a pure rename, so I only change the lambda parameter names: `selectInfo`, `repeat` and `conflictInfos`, each matching its source LiveData. I could switch to Kotlin's implicit `it`, but that would be no clearer than `t`. Converting to method references would be awkward, since every handler also takes the activity as its first argument. The `!!` on selectInfo stays exactly as it is, because the goal is readability only. The semantics don't change, so there is nothing new for a test to pin down. Existing behaviour tests should keep passing, and a compile check is the main verification.